The identifier's numeric part is now called `id` rather than `objectId`, and the conversions between `DataObject` and `ObjectIdentifier` still use the old name, so they no longer line up. Update them so both directions keep working with the renamed field, behaving exactly as they do now.

Right now `toObjectIdentifier` fills the identifier's `objectId` with the object's id rendered as a string. `toDataObject` does the reverse. It first checks `objectId.toLongOrNull()` and returns null for non-numeric ids. Then it matches the exact type strings "entity", "session", "venue" and "attendee" to `Index`, `Event`, `Venue` and `Attendee`, and any other type gives null. Because the property is being renamed to `id`, every reference here has to move to `id`, and the constructor call needs the named argument `id =`.

I am keeping this as a straight rename and not adding a compatibility alias, since other callers such as `LegacyInterestsSource` are switching to `.id` at the same time. The early null check still guarantees that the later `toLong()` calls cannot throw. A round-trip test should cover this: each of the four types converts to an identifier and back to an equal object. A non-numeric id and an unknown type should both give null. Other users of `objectId` elsewhere in the project still need a look.